OpenLinkAction and its sibling callback classes in app.device implement short, unclear interfaces such as fa.a_2 and fa.c_2. They call methods named a() and g(), and they return s9.n_2.a. Because of this they cannot be passed directly to code that expects Kotlin function types. They should present themselves as standard Kotlin function types, with the same link-opening behavior as today.

Today OpenLinkAction stores an int kind and an fa.c_2 openLink callback. Its a() method switches on kind and passes openLink.g a fixed key. Kind 0 gives "support", 1 "privacy", 2 "terms" and 3 "licenses". Every other value, negatives included, falls to the default and gives "contact". It then returns s9.n_2.a. The names give no hint of what these types are. Their shapes match Kotlin's function interfaces: no argument returning Object, one argument, and the unit result. I plan to switch to Function0, Function1 and Unit.INSTANCE, with invoke() as the entry point. I could keep the fa types and add adapters, but that would leave two parallel vocabularies, so I will replace them outright.

The switch body stays as it is, including the default branch. Anything that constructs OpenLinkAction must now pass a Function1. Any caller that invokes it through a() needs a look, as do the related classes. ValueSetCallback, DeviceCard and ScreenContentLambda should move to Function0 through Function3 in the same way, with ga.k_2 checks becoming Intrinsics calls. A test should invoke each kind from 0 to 3 plus a negative and an out-of-range kind. It should assert the key that reaches the callback and check that the result is Unit.INSTANCE.